The statistics code is full of bare numbers. Stat kinds such as time, solved and skipped, and scopes such as user, upload and global, are passed as literals like 2, 1, 5 and 3. The stats dialog only makes sense because of a comment explaining them. The same pattern shows up in the activity, the usage update service and the database helper. I want these call sites to say what they mean, so that readers and future edits cannot silently mix up a stat kind with a scope.

Right now the stats dialog's populate method calls mdb.getStats with literal pairs. It uses 2, 1 and 5 for the user's time, solved count and skipped count, and the same kinds with scope 3 for the global figures. A comment spells out the mapping. Other code writes those rows with matching literals. The activity calls addToStats with kind 2, 1 or 5 and scope 2 or 1. UpdateUsageService deletes rows where DATATYPE is "2" and queries and inserts rows with DATATYPE 3. Nothing ties these numbers together, so a typo in one place would quietly read or write the wrong rows.

I'll put named constants on mPuzzleDatabase and use them everywhere. That class already owns getStats and addToStats, so it is the natural place: TYPE_DATAID_TIMER, TYPE_DATAID_COUNTSOLVED and TYPE_DATAID_COUNTSKIPPED for the kind, and TYPE_DATATYPE_USER, TYPE_DATATYPE_UPLOAD and TYPE_DATATYPE_GLOBAL for the scope. I could use an enum instead, but these values are stored in and matched against SQLite columns. Plain ints keep the stored data and the query bindings exactly as they are, with no conversion layer. The values must stay 2, 1, 5 and 1, 2, 3 so existing rows still match. Once the names carry the meaning, the comment in the dialog is no longer needed. In the service, the string bindings need ""+ concatenation, because the constants are ints.

While I'm at it, DatabaseHelper should take its name and version from mPuzzleDatabase too. The existing comment warns that the version must equal the highest upgrade step, so DATABASE_VERSION has to stay 39. I'll also swap the raw SDK numbers 26 and 11 for the matching Build.VERSION_CODES names, which means importing Build in the dialog base class. A test should confirm that each constant keeps its old numeric value and that the dialog still reads user and global rows correctly.